The circle avatar should show the last two characters of a name, but when the text has leading or trailing spaces (for example " 张三丰 ") it shows the wrong characters, sometimes more than two and with stray spaces. Names with padding should show the same two characters as clean ones.

Both the attribute-driven path and `setText` compute the start index from the trimmed length, then call `subSequence` on the original, untrimmed text up to `text.length()`. With trailing whitespace the slice runs past the name and keeps the spaces. With leading whitespace the start index falls too early in the raw text. So " 张三丰 " comes out as "张三丰 " instead of "三丰". The fix is to trim first and take the last two characters of that trimmed string, so the start index and the string it indexes agree. I considered fixing just the end index, but offsets into untrimmed text stay wrong whenever there is leading padding. Indexing into the trimmed string avoids that.

The trimmed case now yields a plain String, so any spans on the input are dropped. That seems acceptable for a two-character badge. Text whose trimmed length is two or fewer still passes through unchanged, including its whitespace, and null or empty text is unaffected. Both places need the identical change. A test should check that " 张三丰 " and "张三丰" both show "三丰", and that "ab" and null show unchanged.